The Robolectric player that drives MainActivity has two near-identical depth-first walks over the stage's actor tree: one finds the first actor of a given type, the other finds a visible label by text prefix. They drift apart easily, and the label lookup's visibility rule hides inside how it recurses. I want a single traversal shared by both lookups, with the rule stated plainly: only a label that is on screen counts, meaning it and all its ancestors are visible. Behaviour should otherwise stay the same.

Today `find(Class)` hands off to a private recursive `find(Group, Class)`. That method walks `getChildren()` depth first and returns the first instance of the type. `label(String)` does the same through its own `label(Group, String)`. That version tests `isVisible()` on the candidate label and recurses only into visible groups. So "visible" really means "this label and every group above it is visible", but that meaning exists only as a side effect of pruning the recursion. Nobody can see it without reading both walks side by side.

I plan to keep one private depth-first search that takes a `Predicate<Actor>` and returns the first matching actor, or null. `find(Class)` becomes `type.cast(...)` over `type::isInstance`. `type.cast(null)` returns null, so a miss still yields null. `label` passes a predicate that checks for a `Label`, then `ascendantsVisible()`, then the prefix. It keeps the early null return when there is no input processor. With the visibility check moved onto the label itself, the shared walk does not need to prune. It may descend into hidden groups, but it still rejects their labels. `ascendantsVisible()` probably also checks the root, which the old code did not. The root is normally visible, so this should not matter. Walking hidden subtrees and re-checking parents costs a little more, which is fine in a test helper.

Tests should pin down three things. A matching label inside an invisible group is not returned. A visible label with that prefix is returned. Type lookup still returns the first match in depth-first child order, including actors nested in groups.